The index top holder no longer compiles. Its animated logo is loaded with Glide's old fluent calls, which the Glide version the project now uses does not offer. It also imports the shared view-holder, adapter and common model classes from the old `wlcshop` packages, but those classes now live under `ystxshop`. The holder should build again, and the logo should still play as a GIF with full disk caching.

In `IndexTopaHolder`, the GIF logo for `mLogoA` is loaded by calling `load(resId)`, then `asGif()`, then `diskCacheStrategy(DiskCacheStrategy.ALL)` directly on the builder. Newer Glide removes that form. The type has to be chosen right after `with(...)`, so the order becomes `asGif().load(resId)`. Caching and similar settings now go through `RequestOptions` via `apply`. I'll use `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)` and import `RequestOptions`. The other holders and `GoodsOneFragment` move to the same pattern, so I'll stay consistent with them and not build a shared helper or a `GlideApp` generated API. Keeping `DiskCacheStrategy.ALL` preserves the current caching. Whether animated GIFs from a resource id need any extra handling in the new version still needs a look.

The imports for `BaseViewHolder`, `RecyclerAdapter` and `CommonModel` also have to point at `com.ixdatro.ystxshop` instead of `com.ixdatro.wlcshop`. That matches where those classes sit elsewhere. Other `wlcshop` imports in this file, such as the activities, adapters, `AdModel` and `AutoScrollViewPager`, stay as they are. This holder has no unit test. The check that matters is that the module compiles and the index logo still shows as an animated GIF.